Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown: start the backend before each test, stop it afterwards, and sometimes reset the payment flags or the stubbed location. The copies have drifted apart. Some reset the flags only before a test, some also after, and some never clear the location. I want one shared, consistent per-test backend lifecycle that every test class uses, so that state cannot leak from one test into the next.

Right now NoUseTicketTest, MyOrdersTest, OrderPayTest, CoachBookingTest, BusChangeHomeTest, BusChangeWhereTest, TaxiFareTest, UpdateTest, OfflineMapTest and probably more each keep a private HttpServer field. Each starts it with AppRun.startBackend() in a @Before method and calls server.stop(0) in an @After method. The extras are inconsistent. NoUseTicketTest calls PayPlugin.setPaid(false) and clears BackendServer.billingPaid only in setUp. MyOrdersTest clears them in both setUp and tearDown. OrderPayTest resets only PayPlugin. Only BusChangeWhereTest and TaxiFareTest clear the "stub.location" system property. So a class that skips a reset depends on which test happened to run before it.

I'll turn this into a JUnit rule nested in AppRun, called Backend, and put a public final field annotated with @Rule in each test class. The rule starts the server before each test and stops it afterwards, even when the test fails. It should reset the paid flags and clear stub.location both before and after, so every class gets the strictest behaviour that exists today. The rule's server field has to stay mutable and public, because NoUseTicketTest and MyOrdersTest stop the backend partway through a test and start a fresh one to force the "登录已超时" re-login path. The rule must then stop whichever server is current at teardown, not the first one it started. With the duplicated code gone, the now-unused HttpServer, Before, After, BackendServer, PayPlugin and R imports come out where nothing else uses them. The existing tests, including the two restart scenarios, should keep passing unchanged.